The generated data-binding classes for our gallery and settings screens, including the Tokio gallery product fragment binding, call the binding runtime through short, meaningless names such as y, w, l, z, D, t, E, F and A. They also reach into fields like .x and .o directly. Nobody can tell what these classes do or check them against the data-binding library's documented API, and they break whenever those names shift. The bindings should use the library's real, descriptive API throughout, with no change to what each screen shows or how it reacts to data.

Today the Tokio gallery product binding works only through opaque names. The static block calls includedLayouts.a to register the progress bar and empty-gallery includes at indexes 3 and 4. The public constructor calls ViewDataBinding.y to map the view tree into five slots. The private constructor links each included binding to this one by writing this into its x field, and it ends by calling w(). The overrides l(), z(...), D(...), t() and w() are the execute, field-change, set-variable, pending-check and invalidate hooks. I can only work that out from their bodies. Inside them, E and F register observables, .o reads an observable's value, m() runs a child's bindings, and j and A notify and schedule a rebind.

Each of these has a named counterpart in the data-binding API. I map them by what each body does. a becomes setIncludes and y becomes mapBindings. The x assignment becomes setContainedBinding, and m() on a child becomes executeBindingsOn(child). .o becomes get(). E and F both become updateRegistration; E takes ObservableFields and F takes the sections list, so these are probably two overloads. j becomes notifyPropertyChanged and A becomes requestRebind. The overrides become executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. I prefer going through the API methods over keeping direct writes to x and reads of o. Setting the parent through setContainedBinding leaves any extra bookkeeping to the library. Reading the value through get() does not depend on how the observable stores it.

The risky part is onFieldChange. The current z takes (localFieldId, fieldId, object), while the library's hook takes (localFieldId, Object object, int fieldId). I have to reorder the parameters. If I only rename z, the method no longer overrides anything and changes are never seen. The body uses names, not positions: it switches on localFieldId, casts object and passes fieldId into helpers like onChangeSections. So it stays correct once the signature is right. The same care applies to setVariable: variable id 153 still routes to setViewModel, and setViewModel still sets dirty bit 0x8 before notifying and requesting a rebind.

The flag logic itself must not change. invalidateAll still sets dirtyFlags to 0x10, invalidates both included bindings and requests a rebind. hasPendingBindings still checks its own flags first and then asks progressBarBinding and emptyGalleryBinding. executeBindings still reads and clears the flags under the lock and applies the 0x1a swipe-refresh test. It then runs the two children at the end through executeBindingsOn. The null guards around the contained-binding setup stay. Later code still dereferences both children without a check, and that stays as it is.

The same renaming has to happen together in every sibling binding class, because they share the base class: the Tokio gallery local binding, the Sentosa gallery product binding, the forecast settings activity binding and probably others. I also need to check the generated base classes, such as FragmentConnectedProductsTokioGalleryProductBinding, and any hand-written callers. If they still use the short names, they stop compiling or stop overriding once the hooks are renamed. The @Override already on each renamed method lets the compiler confirm every one still overrides something.

A test should inflate this fragment's layout through the binding and check that both included bindings are contained in it. It should then set a view model through setVariable with id 153 and check that true is returned. Changing the download and load progress fields and the sections list should each cause a rebind with the matching visibility. hasPendingBindings should report true while a child binding is dirty. Tests for the other renamed classes belong alongside it.